The post detail screen no longer lines up with its presenter and the new model. Liking, sharing, commenting, replying, loading the post and checking the shop's certification status before commenting all need to go through the current presenter operations. Replies to a comment must reach the server with each field in its proper slot: post id, the comment's floor, the user being replied to, the reply text, then that user's nickname. Once the post arrives, the loading/empty state should clear, and the header title view should be available so the post title can be shown.

Today the activity's click handler calls praisePost for the like button, sharePost for share, and getShopInfo before opening the comment dialog. Both the initial load and loadData call getPostInfo. The send button in the reply dialog calls commentPost in mode 1 and replyComment otherwise, passing the reply text as the second argument, ahead of the floor and target user. The presenter side has moved on. The new model implements PostContract.Model with postInfo, praisePost, sharePost, commentPost, certificationStatus and a replyComment that takes (postId, floor, toUserId, replyContent, toNickName). Its comment says the presenter calls it in that order. So the activity's calls have to follow the presenter's current names and order.

The reply order is the part that can fail quietly. All the arguments are Strings, so passing the text second would still compile. The model builds a JSON body by pairing keys with values in order, so the text would be sent as "floor", the floor as "replyToUserId", and so on. I am moving replyContent to the fourth position in both reply branches. The first branch replies to a nested reply and takes the target from replyList.get(replyPosition). The other takes it from the discuss entry's disUserId and disUsername. I am keeping the way each branch picks its target. Only the position of the text changes.

For the renames I am using the presenter's own names: likePost, sharePost2, loadCertificationStatus, loadPostInfo, postComment and replyToComment. I will not add compatibility wrappers under the old names. The activity is the only caller I am touching, and aliases would only hide which API is current. I still need to check the presenter to confirm these methods exist with matching parameters. sharePost2 is an odd name and it is unclear why. I am calling it because it is what the presenter exposes for share.

In showPostInfo, the activity currently calls hideLoading1 to take down the empty state that showEmpty2 raised at startup. I am switching this to hideLoading, on the assumption that this is the base-class method that clears that state. I should check in the base activity that it really undoes showEmpty2. The comment above the showEmpty2 call still names hideLoading1, so it should be updated to match. The refresh indicator is still stopped right after, when mSwipeToLoadLayout is refreshing.

I am also binding tv_title to mTvTitle so showPostInfo can put the post title in the header. That id has to exist in the activity's layout, or ButterKnife will throw when binding. I need to check the layout and, if needed, add the text assignment where the post info is applied.

Some behaviour stays as it is. Every call is still guarded by a null check on mPresenter. The dialog is dismissed even when nothing is sent. Reply targets are still read by discussPosition and replyPosition without bounds checks, so stale positions after a refresh remain a risk I am not addressing here. A test should capture the presenter calls and check three things. Mode 2 passes the text fourth and the nested reply's user id and name. Mode 3 passes the discuss author's. Like, share, comment and load reach the presenter's current methods. Separately, the model's reply body should map "floor", "replyToUserId", "content" and "replyToUsername" to the right values.